An advanced furnace generator acts like a basic one. The tier is only looked up when the tile entity is built, and the world is not set yet at that point, so it always stays basic. After a save and load, an advanced generator runs at basic rates. It should keep its block's tier.

The generator also eats its fuel slot carelessly. Items that do not burn, such as dirt, are pulled out one at a time and lost. Fuel is also used up when there is no room for the energy. The generator should only take an item when it burns and there is space to store what it makes.

Today the constructor tries to read the tier from `field_145850_b`, guarded by a null check. At construction the world reference is never set. That applies to a freshly made tile and to one rebuilt from NBT. So the guard always fails and `type` stays `BASIC`. Every place that compares `type`, such as the 40-versus-60 free-space threshold in the finish callbacks, then uses basic numbers for an advanced block. The tier has to be read once the tile actually sits in the world. The natural hook is `onLoad`, which runs after the world and position are set. I'll read `BlockMachine.TYPE` from the block state there and drop the dead lookup from the constructor.

I could instead save the tier in the tile's NBT. But the block state already carries the tier, and the shared machine base is taking the same `onLoad` route. This generator extends `TileEntity` directly rather than that base, so it needs its own `onLoad` override. The lambdas refer to `type` as a field, not a captured local, so setting it later in `onLoad` still reaches them.

The second problem is in both finish callbacks. Each one calls `handler.extractItem(0, 1, false)` before checking whether the item burns or there is room. If the extracted stack is non-empty and there is room, it sets the cooldown from `TileEntityFurnace.func_145952_a(fuel)`. Otherwise the item is simply gone. That destroys non-burnable items one per cycle, and it also throws away real fuel when storage is too full. The lava-bucket swap sits outside that condition too. So a lava bucket taken while storage is full is turned into an empty bucket without producing anything.

The fix is to look before taking. I'll test the burn time of `getStackInSlot(0)` and the free-space threshold first. Only when both pass will I extract one item, set the cooldown from it, and do the lava-to-bucket swap inside the same branch. A slot holding something that does not burn then just sits untouched, and the cooldown stays at 1, so it is checked again next cycle. The early return for an `Items.field_151133_ar` stack still comes first. Both callbacks need the identical change, since they duplicate the logic.

One edge case: `onLoad` also fires for a newly placed block, and that is fine because it reads the same state that placement set. It does assume the generator's block state has `BlockMachine.TYPE`. I believe it does, but it is worth confirming. The block-state change for `ACTIVATED` might cause the tile to be replaced, depending on how refresh is decided for this class. That still needs a look, since the new `shouldRefresh` lives in the machine base this class does not extend.

Tests should cover both problems. For the tier, place an advanced generator, put coal in the slot, tick once, then reload it the way a chunk load does: new instance, read NBT, set into the world. Tick again and check the stored energy matches the advanced rate. For the fuel slot, put a stack of dirt in a basic generator and tick for a while. The stack size should not change and no energy should appear. After that, the existing lava-bucket check should still leave a bucket behind.